The photo crop screen's binding class no longer matches the rest of the project. It still refers to the old click-callback type and the old "invisible unless" adapter. It uses view names that the crop layout no longer has and view-model getters that the crop view model no longer exposes. As a result, the crop screen binding does not line up with the code it binds to. It needs to point at the current names while keeping the behaviour exactly as it is. That covers the image, the crop mode, the symmetric button's visibility, the reset button's enabled state and the four clicks.

Today the binding implements app.click.ClickHandler.ClickCallback and builds four ClickHandler listeners with ids 1 to 4. It caches views called symmetricText, cropImage, titleView and actionsView. It reads getBitmap, getCropMode, getRestEnabled and getSymmetricVisible from the view model and registers each LiveData in slots 0 to 3. It hides symmetricText through app.util2.ViewBindingAdapter.invisibleUnless. The click callbacks pass cropImage into clickRotate, clickSymmetric and clickSure.

The trouble is that these names belong to an older layout and view model. The layout now exposes cropView, ratioText0, ratioText2 and ratioText3. The view model exposes getImageBitmap, getResetEnable and getImageSymmetrical. The shared click handler now lives in app.generated.callback, and invisibleUnless is a top-level function in app.util.BindingAdaptersKt. Until the binding uses those names, it points at the wrong view names and view-model getters.

I could add an alias ClickHandler under app.click and a delegating adapter under app.util2, which would avoid touching this file. That would leave two definitions of the same thing to drift apart. I could also rename the layout ids back, but the layout and view model are the source of truth. So I update the references here. That means the implemented interface, the four ClickHandler constructions, the setTag calls, the listener wiring, the adapter call, setCropMode and setImageBitmap on cropView, setEnabled on ratioText2, and the argument handed to the click methods. I also update the flag-mapping comment so flags 0, 2 and 3 name the new getters. I keep local variable names such as viewModelRestEnabled, because renaming them buys nothing.

Behaviour must not move. The dirty masks stay as they are: 0x31 for the bitmap, 0x32 for the crop mode, 0x34 for the reset state, 0x38 for the symmetric flag and 0x20 for the full pass. The listeners are still attached only on the full pass. The listener-to-view pairing stays in order: 1 on rotateText, 2 on ratioText0, 3 on ratioText2 and 4 on ratioText3. ratioText2 takes over titleView's role, and its listener calls clickRest. The remaining handler probably still maps listener 4 to clickSure, which is worth confirming. The null cases also have to hold. With no model, updateLiveDataRegistration is still called with null so each slot matches the current model. safeUnbox turns a missing value into false, so ratioText0 ends up invisible and ratioText2 ends up disabled. The crop mode is passed through as null. Each click with a null view model does nothing.

Other bindings share the same stale names. The cutout result, crop-ratio item, cartoon sure and select-photo bindings also build ClickHandler from old packages or call the old adapters. They need the same move to app.generated.callback and app.util.BindingAdaptersKt. I should also check that the PhotoCropBinding base class declares the renamed fields, since this subclass assigns their tags.

A test should bind a fake view model and check several things. The image and crop mode land on cropView. ratioText0 is invisible until the symmetric LiveData turns true. ratioText2 is enabled only when the reset LiveData is true. Tapping rotateText, ratioText0 and ratioText3 calls clickRotate, clickSymmetric and clickSure with cropView as the argument. It should also bind with a null model, confirming that nothing crashes, the views stay hidden or disabled, and clicks are no-ops.